When the circular reveal overlay drawable has an odd intrinsic width or height, it is drawn one pixel smaller than its intrinsic size and ends up slightly off-centre. The overlay should be drawn at its full intrinsic size, centred on the reveal centre, for both odd and even dimensions.

In RevealDelegate's draw path, the overlay bounds are computed from halfWidth and halfHeight, which are the intrinsic sizes divided by two with integer division, and then placed symmetrically around the rounded reveal centre. For an odd size such as 5, half is 2, so the bounds run from x−2 to x+2 and are only 4 pixels wide. A ShapeDrawable then fills a 4×4 box, losing the last row and column. I'll keep the left and top edges at x − width/2 and y − height/2 and put the right and bottom edges at x + (width+1)/2 and y + (height+1)/2. Together these always add up to the exact intrinsic size, and the extra odd pixel goes to the right and bottom.

Even sizes come out exactly as before. A missing intrinsic size of −1 still gives empty bounds, because both halves round to 0. A test with a reveal centred at (50, 50) and a 5×5 green ShapeDrawable overlay should pin this down: pixels (48, 48) and (52, 52) are green, and (53, 53) is not.